When a page's ExtGState dictionary gives a parameter as an indirect reference instead of an inline value, such as a line width or dash pattern stored in a separate object, that parameter is not applied. Paths then report the default width and dash instead of what the file asks for. Values given indirectly should behave exactly like inline ones. The same applies to a soft mask's transfer entry and to a stream's colour space. Separately, the grouping of a page's text objects into multi-line blocks needs a regression test.

In ContentStreamProcessor2, the loop that applies a graphics-state dictionary walks `dict.keys()` and reads each entry with `dict.get(key)`. It skips entries that come back null and dispatches on the key's `prefixAsInt`. When the value is an indirect reference, `get` probably returns the reference itself, not the number or array it points to. So a branch expecting a number for /LW or an array for /D gets the wrong kind of object and the setting is silently dropped. The same raw lookup happens for the soft-mask /TR passed to `readTransferMap` and for the colour-space check in `usesDeviceCmykSpace`.

The simplest fix is to read these entries with `getDirectValue`, which resolves references, at each of those three spots. Each branch then sees the resolved object with no per-key handling. Resolving inside every branch would repeat the same step many times and would miss keys added later. Entries that resolve to null are still skipped, as they are now. Other raw `get` calls in the processor may have the same problem and probably need a look, but I am limiting this change to these three paths.

The test builds a page whose /GS1 has an inline /ca of 0.5, with /LW pointing at an object holding 4 and /D pointing at [[4 2] 1]. After `1 0 0 rg /GS1 gs ... B`, it checks five things. Fill alpha is 127. Stroke alpha stays 255. Line width is 4, and the dash array has two entries with phase 1. I am also adding a test for text blocks: two Tj lines separated by T* with 12 TL should come back as one block with both lines. It checks a line spacing of about 12, a first run in Helvetica, and a left edge at x 20.